The splash screen builds the reference-generation request URL from the saved first name, last name and address, but only spaces are escaped. Names or addresses containing characters like "?", "#", "&" or non-ASCII letters produce broken or misrouted requests. Also, when the screen redirects to SplashActivity it keeps building the URL afterward. Both should be fixed.

Right now the first name, surname and address each get replaceAll(" ", "%20") before being glued onto apiUrl as path segments. That covers spaces only. Any other reserved or non-ASCII character goes straight into the URL. A "?" or "#" would cut the path short, and an apostrophe or accented letter may be rejected or mangled. Android's Uri.encode escapes everything outside the unreserved set, including "/", so it's the right tool for a single segment. For the address, the existing comment says "/" and "-" are stripped rather than encoded. So I keep those two removals and encode after them. If I encoded first, the "/" would already be "%2F" and the strip would miss it. A test should check that the address loses "/" and "-" while other characters come out percent-encoded.

Separately, the branch that starts SplashActivity and calls finishScreen() falls through into the rest of the method. That keeps appending the user id and token and probably still fires the request. The activity is already leaving, so a return right after finishScreen() stops that work.